When a user picks a new ticket logo in the ticket settings and saving the resized image fails, the old logo file has already been deleted. The ticket is left with no logo, and the user gets no message because the error is only logged. The old logo should stay in place until a new one is fully written, and a failure should be shown to the user.

Right now the save branch builds File(dir, fileName) and deletes it straight away. Only then does it open a FileOutputStream and compress the resized bitmap into it as PNG. If the stream or compress throws, the catch just calls printStackTrace, so the old logo is gone and nothing tells the user. The code also ignores the Boolean that compress returns, so a compress that returns false without throwing leaves a broken file and looks like success. I'll write to a sibling "$fileName.tmp" in the same dir, which keeps the rename on the same filesystem. I'll throw IOException when compress returns false. After the stream closes, I delete the target and renameTo the temp file, throwing if that fails. In the catch I remove the temp file and show a Toast with R.string.error and the exception message, which needs an IOException import.

Deleting before the rename is still needed, since renameTo may not overwrite on every device. There is a small window where that delete succeeds but the rename fails. The old logo is lost then, but the user now sees the error. The original-copy write that follows still runs either way, as before. A test should force compress to fail and check that the old file is still there, no .tmp file is left behind, and an error is shown.